The home screen crashes when the backend returns a flash-sale (secKill) list with items but no hot-sale data. The flash-sale section should still appear in that case, with the hot-sale part treated as empty, instead of the app crashing.

In HomeFragment the seckill section is added when either model.secKill or model.hotSale has a non-empty items list. The constructor call then force-unwraps hotSale with !!, and the old comment even admits that hotSale has to be non-null here. When only flashSale qualifies and hotSale is null, that assertion throws and the home page fails to render. Skipping the section when hotSale is missing would hide valid flash-sale content. So I'll pass an empty HotSale instead, which matches the "missing counts as empty" meaning the condition already implies.

This depends on HotSale having a no-arg constructor whose items default to an empty list. That needs checking, and it probably needs adjusting in the model file. SecKillModel and its view holder should also cope with an empty hot-sale list. A test should feed a model with non-empty secKill and a null hotSale. It should check that the section is added without crashing and that the hot-sale part renders empty.